When a data request in DataPresenterImpl fails, the view never learns about it. This covers a non-success response, a JSON parse error, or a network failure. Loading indicators or refresh states can hang. Every failure path should notify the view so it can reset its UI.

Right now the presenter's callbacks only call view.requestFail in some places. In the first request, a JSONException is just printed. In the get_index_model request, the non-success branch shows a toast with the "msg" field and logs it, and its own comment says requestFail is not called there. The JSONException there is also only printed, and onFailed only toasts and logs. So any view that waits for requestFail to stop a spinner or end a pull-to-refresh is left stuck.

I'll call view.requestFail at the end of each of these failure paths and keep the existing toast and log calls. The stale comment gets updated to match. One edge case: if jsonObject.getString("msg") throws, control falls to the catch, which now also calls requestFail, so the view is notified either way. A test should check that requestFail fires exactly once for each of a non-success response, malformed JSON, and onFailed.